The recent-emoji click handler is hard to read. Its locals and parameters have meaningless names such as arrayList, j and adapterView, and it piles up casts just to reach the recents list and the shared preferences. Please make it readable, with meaningful names and no needless casts, while keeping its behaviour exactly as it is. The rest of the keyboard package is getting the same cleanup.

When an emoji in the recents grid is tapped, onItemClick reads the string at that position from emojiData.element. It finishes composing on the VkeyService, commits the text, and then updates the recent store: it removes the emoji, inserts it at index 0, trims the list from the end while it holds more than 40 entries, and writes it under "emoji_recent" as one space-joined string. None of that is wrong. It is just written with names like arrayList and clipPrefsBridge, a raw ArrayList cast, and a double cast through AppPrefs to SharedPreferences, which makes it slow to follow.

I'll rename the parameters to parent and id, and the locals to ime, store and recents, and I'll type recents as ArrayList<String>. Dropping the casts depends on ClipPrefsBridge.recents being declared as ArrayList<String> and on prefs.sharedPreferences already being typed as SharedPreferences. I still need to check those declarations, because if they are looser the casts have to stay. Once the casts are gone, the SharedPreferences import is unused and can go. I'll keep the store.getClass() call as it is rather than reason about removing it here. A test should pin down that a tap commits the text and moves that emoji to the front without creating a duplicate. It should also check that the list is capped at 40 and that "emoji_recent" holds the space-joined list.